The progress callback's second value is called a buffered position in the ticker and the view, but a duration in the engine, and the engine calls the third value a buffered percent. Consumers can't tell what they receive. The names should say plainly that the callback reports position, total duration and window index.

PositionTicker runs once a second. It calls onPositionUpdate with getPosition(), getBufferedPosition() and getWindowIndex(), then posts itself again after 1000 ms. getBufferedPosition() returns player.g(), or 0 when player is null. Its Chinese comment says "buffer progress". The engine's anonymous listener already names that value duration, but names the window index bufferedPercent. The view's onProgress calls it bufferedPosition. I read player.g() as the total length of the media. So the real problem is the labels, not the value. I keep the call to g() and give the ticker's parameter, helper and comment duration semantics. The other choice, fetching a genuine buffered position, would change what every listener receives, and no caller seems to want that.

Nothing changes at runtime, including the 0 returned for a null player. The engine and view must rename their parameters to match. Code further up that consumes playerListener.onProgress probably needs a look, in case it treats the second argument as buffer progress. A test should check that the second argument equals the player's duration, that it is 0 without a player, and that the third argument is the window index.